The sign-up state picker is wired through names that say the wrong thing. Parsed states go through StoresConsumer into storesLiveData, while countries sit in statesLiveData. That makes the flow hard to follow and easy to break. The names should match the data they carry, with no change in behaviour.

In StatePickerClickListener, a click loads states off the main thread with StatesCallable. It subscribes StoresConsumer and ErrorResetConsumer, then observes viewModel.storesLiveData with activity.statesObserver. Despite the name, storesLiveData holds the state list. Meanwhile statesLiveData holds countries and selectedState holds the default country. The doc comment on StoresConsumer even has to say "despite its name". Nothing is broken at runtime. The naming is simply crossed, and the next person to touch it will likely wire the wrong field.

I'm renaming across the view model and its users rather than adding comments. The fields become countries, states and defaultCountry, and the consumer is renamed to match. This listener then subscribes the renamed consumer and observes viewModel.states. Everything else that touches these fields has to move with it: ErrorResetConsumer, CountryListConsumer, the country observer and error consumer, and the imports in the activity. The existing quirk stays as it is: each click adds the observer again. A check should confirm that states still reach statesObserver and that an error still resets the states to null.